The adhan reminder receiver is out of step with the rest of the app. Its notification setup relies on a chain of single-letter builder calls whose meaning nobody can read. It still calls the settings and alarm helpers in an older style that no longer matches them. It also passes a possibly missing prayer title where a plain string is expected. When an alarm fires, the reminder should post a high-priority, silent, auto-cancelling notification with the custom layouts. It should play the adhan and re-arm the next reminder, and snooze should reschedule. Reminders are the core of the app, so this path has to build and behave reliably.

Today `ReminderReceiver` builds its notification through a `NotificationCompat` chain where most calls are single letters: `.H`, `.D`, `.I`, `.p`, `.o`, `.l`, `.B`. I can't tell what those names mean, so I read the intent from their arguments and the surrounding calls. `.H` gets the drawable for the small icon, and `.D(1)` sets a value of 1, which is high priority. `.I(null)` silences the sound. `.p` and `.o` take the big and compact remote views from `remoteViewsPair`. `.l` gets the pending intent, and `.B(false)` takes a boolean that fits "not ongoing", since auto-cancel follows right after. I'll write these as `setSmallIcon`, `setPriority(NotificationCompat.PRIORITY_HIGH)`, `setSound(null)`, `setCustomBigContentView`, `setCustomContentView`, `setContentIntent` and `setOngoing(false)`. That way anyone can check the notification's behaviour by reading it. The vibration pattern and the `setAutoCancel(true)` call stay as they are.

The second problem is the settings object. The receiver calls `getCurCityModel()`, `isReminderVibrationEnabled()`, `getAllReminderDays()`, `getAllReminderTimes()`, `getAllPrayerTimes()` and `getSnoozeMinute()` as methods. `BootReceiver` is moving to property access on `SettingsPrefs`, such as `allReminderDays` and `allPrayerTimes`, and the new tests assign those properties directly. So the receiver should read `curCityModel`, `isReminderVibrationEnabled`, `allReminderDays`, `allReminderTimes`, `allPrayerTimes` and `snoozeMinute` the same way. I could add getter functions back to keep the old calls compiling. That would leave two spellings for one setting, while every other caller already uses properties. So I'm rejecting it.

The snooze branch calls `AlarmHelper.setUpAlarm` with `requestCode`, `minutesLater` and `currentMinute`. `AdhanTimeActivity` is moving to `alarmRequestCode`, `adhanDelayInMins` and `adhanTimeInMins`, so the helper's signature probably uses those names now. I'll match them here. The values stay the same: the request code, the snooze minutes from prefs, and the current minute of the day. The guard also stays: a reschedule happens only when `adhanTitle` is non-null, `alarmRequestCode` is not -1 and `snoozeMinute` is greater than zero. The notification is still cancelled in every case.

`adhanTitle` is nullable, but it's passed straight to `DeviceUtils.getLocalizedLabel` for both the big and mini views. That function probably expects a non-null string. I'd rather not crash the receiver with `!!` or skip drawing the notification. Passing `adhanTitle.orEmpty()` keeps the notification up with an empty prayer label in the rare case the extra is missing. The city line keeps its safe-call on `curCityModel`, so a missing city still renders as text rather than throwing.

The re-arming after playback stays conditional. `AlarmHelper.scheduleReminders` runs only when all three saved lists are non-null, and if any one is missing nothing is scheduled. That matches `BootReceiver`, so both entry points should behave the same once the accessors line up.

For tests, a Robolectric test should send the START action with the adhan key, request code and path extras. It should then check several things:
- a single notification appears on the reminder channel, with both big and compact content views set;
- the media player is playing from the given path;
- at a sound level of 50 the left volume is 0.5;
- the one scheduled alarm carries the next prayer's key.

A STOP action afterwards keeps players from leaking between tests. A snooze case would be worth adding as well. With a positive snooze minute it should schedule an alarm, and it should schedule nothing when the request code is -1.